In BaseViewModelFragment, ViewBinding is imported under the unclear alias a_2. That alias shows up in the class's type bound and in the cast inside viewBinding, which makes both hard to read. The code should refer to ViewBinding by its real name so readers can see what V must be.

Right now the file imports androidx.viewbinding.ViewBinding as a_2. That alias is used twice: once as the upper bound on V in the BaseViewModelFragment declaration, and once in viewBinding, where the result of BaseViewModelContract.itemRegistry.get(this) is safe-cast with as? to a_2 and then cast to V?. The alias has no meaning of its own, so a reader has to look up the import list to learn that V is a ViewBinding. That hurts readability in a base class many fragments inherit from.

I'll drop the alias, import ViewBinding plainly, and use that name in both places. Nothing changes at runtime. The bound stays the same type and the cast chain in viewBinding behaves as before. A null or non-ViewBinding registry entry still yields null, and the action is skipped. Other files may use the same alias pattern and probably need the same cleanup, so they still need a look. A compile check should be enough. If a test is wanted, it should confirm that viewBinding still calls the action only when a binding is registered for the fragment.